On the bookmark list, swiping a row left to reveal its Delete and Edit buttons does not behave properly. Nothing keeps track of which row is open, so opening a second row leaves the first one stuck open. The Edit button is also not wired the same way as Delete, so tapping it does not reliably open the bookmark for editing. The wanted behaviour: only one row is open at a time, opening another row closes the previous one, and Edit opens the bookmark in the add/edit screen just as Delete asks for confirmation. The swipe callback must also compile against the list's current holder, adapter and elevation classes.

BookmarkSwipeCallback draws the underlay buttons in onChildDraw. For each adapter position it builds a Delete and an Edit UnderlayButton once and caches them in a map. It also keeps a queue of pending positions that drainPendingRemovals polls under synchronization. Each position above -1 is reported as removed to the adapter's observable, and negative entries are dropped. What the callback lacks is an onSwiped override. Nothing records which row a completed swipe opened, and nothing queues the previously open row so that draining closes it. That is why two rows can stay open at once.

The fix is to override onSwiped. It takes the holder's position from holder.c(), which is probably the adapter position; the name is unclear. If that position differs from swipedPosition, the old swipedPosition goes into pendingRemovals. Then swipedPosition becomes the new position and drainPendingRemovals runs. I am reusing the queue-and-drain path on purpose. The touch listener already closes an open row the same way when a touch lands outside it: it queues the position, resets swipedPosition to -1 and drains. Both paths then report closed rows through one synchronized routine. Resetting the old row's translation directly from onSwiped would be a second route that could run while a drain is going on.

There are a few edge cases. On the first swipe, swipedPosition is presumably -1. That -1 gets queued, and the drain drops it because it is not above -1, so no notification goes out. If the same row is swiped again, nothing is queued, and the drain sees an empty queue. The drain requires the list to have an adapter whenever a real position is queued. That should hold during a swipe, but after the list is rebuilt with a new adapter, the position may refer to a different row. The touch listener guards against that by checking the row's translation. onSwiped does not, and I think it doesn't need to, because it acts only on rows the user just moved.

The Edit button is currently built with a SwipeHandler of kind 16, while Delete uses SwipeAction of kind 17. UnderlayButton's constructor takes a SwipeAction, and SwipeAction's onClick already handles kind 16 by launching BookmarkAddActivity with the EDIT command and the bookmark id. So Edit should get a SwipeAction(16, this), and the handlers import goes away.

The remaining edits are type alignment. The recover-animation cleanup, the onChildDraw signature and local, and the drain's adapter local use ItemViewHolder and ItemAdapter. What RecoverAnimation.viewHolder holds and what RecyclerView.getAdapter() returns are probably h0_2 and H_2, whose names are unclear, so the imports switch to those. onSwiped has to use h0_2 as well so that it really overrides the base class method. The elevation code reads ViewRegistry.cache into an unused local. That should read ViewElevation.cache, matching the move ItemComparator makes. The elevation logic itself is unchanged: lift the row one above its highest sibling, once per drag.

A test should open row A and then row B, and assert that A's position is reported removed once and swipedPosition equals B. It should check that the first swipe from -1 produces no notification, and that swiping the same row twice produces none. It should also tap Edit and assert that BookmarkAddActivity is launched with EXTRA_BOOKMARK_COMMAND set to EDIT and the entity's id. Tapping Delete should still show the confirmation dialog.